The waterfall mapper no longer fits its surroundings: waterfalls are now built as id, zone key, ad type, then network configs, and the config repository converts lists differently. The mapper should build waterfalls that way, report to the capture callback, and stay module-internal.

Today WaterfallMapper turns each entry of the response map into a Waterfall. It passes the converted configs first, then the ad type, then the waterfall id, with the map key as the named waterfallKey. It converts by calling configMapper.toAdNetworkConfigs with the list as an argument, and it hands the resulting map to a WaterfallCallback. The response handler is moving to the new argument order and to the conversion as an extension scoped by with(adConverter). The mapper has to follow, or it stops compiling or puts values in the wrong slots.

I pass waterfallId, then the key, then adType, then the configs converted inside with(configMapper). The map keys stay as they are. The callback type becomes the default capture callback, and the class becomes internal because nothing outside the module should build it. The id and key are probably both strings, so the compiler would not catch them swapped. A test should check that each Waterfall carries its own map key and its response's waterfallId in the right fields, and keeps the config order.